The data module's Robolectric tests each repeat the same setup for remote config: reset FirebaseApp, initialize it with fake test-project options, and build a MeteoFirebaseConfigManager with a do-nothing error reporter. The copies can drift apart. Tests should share one setup so a change to it happens in a single place.

RemoteConfigDefaultsTest.setUp currently clears FirebaseApp instances and initializes a new app from the application context with options for a dummy project (application id "1:1:android:1", project "test", key "test"). It then builds MeteoFirebaseConfigManager with an anonymous ErrorReporter that ignores everything. MapTeaserConfigTest does the same thing before wrapping the manager in AppConfig. The location repository tests also build their Room database, preferences and Retrofit inline. I am pulling all of this into shared helpers in the test sources of ch.srf.meteo.data. testConfigManager() does the Firebase reset and init and returns the manager.

I considered a JUnit rule or a base class. A plain function is simpler, though, because callers such as MapTeaserConfigTest need the manager itself to pass into AppConfig. I also give the reporter an optional list that collects reported throwables, so a later test can assert on config errors instead of having them swallowed. The default list keeps the current behaviour of ignoring them. In this file, setUp reduces to one call, and the ApplicationProvider, ErrorReporter, FirebaseApp and FirebaseOptions imports go away. The existing assertions on the defaults should keep passing unchanged. That shows the shared init matches the old one.